In the user centre's welfare screens, the gift and voucher lists can get stuck. If a list first loads empty, a later pull-to-refresh that does return items leaves the "empty" text showing and the list hidden. If loading a further page fails, the list is hidden and pull-to-refresh stays switched off, so the user has no way to try again. Leaving a welfare or recharge-record page and letting the system recreate the centre should also not break anything. Lists should recover whenever data arrives, and a failed load should leave pull-to-refresh usable.

Both history fragments hide their list on a failed load. TaoHistoryFragment and GiftHistoryFragment share the same shape. onLoad bumps mCurrentPage and, while it is within totalPage, turns off pull-to-refresh before calling loadData(REQUEST_LOAD, …). The success path sets isNext, fills the adapter and updates totalPage when the page list is non-empty. onInitLoadFailed shows mTvEmpty and hides mRecyclerView. What the success path never does is undo that. Once an empty first load has shown the empty text, a later refresh that brings items fills an adapter nobody can see. So the fix is to show the list and hide mTvEmpty whenever a non-empty page arrives, in both fragments.

The second problem is pull-to-refresh. In TaoHistoryFragment, onInitLoadFailed explicitly calls setEnabled(false), and its own comment says only the load-more callbacks turn it back on. GiftHistoryFragment leaves it alone, so it stays off if the failure follows a load-more that disabled it. In both cases a failed page hides the whole list, so the user has nothing to scroll and no gesture left to reload. The simplest coherent rule is that onInitLoadFailed always re-enables the SwipeRefreshLayout. I could re-enable it only when the failing request was a REQUEST_LOAD, but the list is hidden whatever the request type, so there is no state in which leaving refresh off helps. I'll update the comments in onLoad so they name onInitLoadFailed as one of the places that turn it back on.

While in GiftHistoryFragment I notice onCreateView reuses its cached view and detaches it via container.getParent(). That is the container's parent, not the view's, so the removeView is probably a no-op and the cached view stays attached to its old parent. Re-adding it, for example when the activity is recreated, would then likely fail. Detaching from view.getParent() is what was meant. Fragments lingering after the user backs out of a page may also need handling elsewhere, which still needs a look. My test should check that only one fragment remains after backing out.

For the tests, the pull helper reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. That bypasses the enabled flag, so a disabled layout would still "refresh" in tests. I'll have pull assert the layout is enabled first, so the refresh-disabled bug can't hide behind the reflection.

emptyAndSinglePageLists currently adds the gift before opening the screen, so it never covers the empty-then-filled path. I'll move addGift after the empty gift-code text is seen. Then I pull, and wait for the list to be visible with two items: the one gift plus the "没有更多了" footer. I'll also assert the empty text is gone. For the received tab, I add twelve gifts and pull, and wait for a visible list whose adapter count is 11 — presumably a page of ten plus footer, the number the test already relies on. Then I stop PlatformServer and scroll to the end so the next page fails. The list should go GONE and the swipe layout should be enabled again.

For recreation, I'll keep the ActivityController instead of only the built activity. A new test opens my_weal, backs out, and checks the fragment manager holds a single fragment. It does the same with the recharge-record page, then calls controller.recreate(). The test passes if recreation completes without throwing, which pins down the cached-view detaching.